Actions in the automaton package still build their context from a "context" sub-tag through the externalizer accessor on the Context type. Context externalizer handling now belongs to the context implementation class, so these actions need to get their context definitions from the externalizer registered there. Otherwise they stop building or resolving.

When DSEAction initializes from a tag and meets a sub-tag named "context", it calls Context.getExternalizer().convertTagToObject(sub), casts the result to Context and passes it to setContext. Any exception is wrapped so the message names both the context and the action. The externalizer accessor is moving from Context to ContextImpl, which is where settings now call setExternalizer. The processor code already switches its "context" branches in initializeFrom and reinitialize to ContextImpl.getExternalizer(). I probably should not go through ContextFactory instead, even though settings uses ContextFactory.getExternalizer() for the tag class table. The rest of the automaton code reads through ContextImpl, so I want this to match.

The change is small. I add the ContextImpl import and point the call at ContextImpl. The cast to Context and the exception wrapping stay exactly as they are. Other callers of Context.getExternalizer() elsewhere in the project still need a look. A test should initialize an action from a tag with a "context" sub-tag, after ContextImpl.setExternalizer, and check that the action ends up with the converted context. A second test should check that a failure still produces the wrapped message.